Several helpers in the shared utility class misbehave in small but real ways. The POST helper writes its body but never closes the stream, never waits for a response and never releases the connection, so the request may not actually complete. The avatar helper leaves its output file open. The MD5 helper hashes only part of the input whenever the text has multi-byte characters. Square photos skip the resize scale. The stream reader hides read errors and hands back partial text. These should all behave correctly and report failures to callers.

The POST helper opens a DataOutputStream on the connection, writes the bytes and returns. Nothing closes the stream, nothing asks for the response and nothing disconnects. With HttpURLConnection the exchange is probably not finished until the response is asked for, so the call can return before the server has seen the request, and the socket stays open. I will close the writer, call getResponseCode() to drive the exchange, then disconnect. I will not check the code here, because this helper has never done so. In handleAvatar, compress() writes into a FileOutputStream that is never closed. The returned path can point at a file that is not fully flushed. I will hold the stream in a local, close it after compress, and widen the throws clause from FileNotFoundException to IOException so close() can report errors. Callers that catch only FileNotFoundException still need a look.

The MD5 helper passes encTarget.length(), which counts chars, as the byte count to update() over getBytes(). For any non-ASCII input the byte array is longer than that count, so the tail of the input is silently left out. Passing the whole array fixes this. A test should hash a string with multi-byte characters and compare the result with a known digest.

In the resize code, the branches test originHeight > originWidth and then originHeight < originWidth, so a square image that needs scaling matches neither and scale keeps whatever it held before. Changing the second test to a plain else makes equal sides scale by width, which gives the same value as scaling by height. A test should feed a large square bitmap and check it comes out with sides no larger than 900.

readStream catches IOException, prints it and returns whatever it had read so far, so a broken read looks like a short but valid body. I will rethrow after logging and declare throws IOException, keeping the finally block that closes the reader. Every caller of readStream then has to handle or declare the exception, and I still need to check those. A test should give it a stream that fails partway through and expect an exception rather than partial text.